Several data binding implementation classes, including the post-order icon-text layout binding, refer to the data binding library through short, opaque names: `b3.l.f` for the binding component, `ViewDataBinding.j` for included layouts, and `b3.l.q.c.b` for setting text. These names don't match the public androidx data binding API. That makes the classes hard to read and ties them to types that aren't part of the documented library. The bindings should refer to the standard androidx data binding types and adapters by their public names, with no change in how the layouts bind or behave.

Right now `LayoutPostOrderIconTextBindingImpl` takes its binding component as `b3.l.f` in both constructors. It declares `sIncludes` as `ViewDataBinding.j` and pushes the icon and title text through `b3.l.q.c.b`. From the call sites, these names appear to stand for the binding component, the included-layouts holder and the `TextView` text adapter. So I'm mapping them to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. The same three names recur across the other bindings too: the post-order header, location header, menu toolbar and food ingredients header. I'm changing all of them together so nothing in the project still depends on the short names.

In this file I only need the text adapter in two spots inside `executeBindings`. I could import `TextViewBindingAdapter` as some of the sibling bindings do, but I'll write the qualified name inline instead. That leaves the import block with just the component type swapped. Either form resolves to the same class.

Behaviour should stay exactly as it is. Nothing else changes:
- The `mapBindings` call still reserves four slots.
- The super call still passes a local field count of 0 and the same casts of bindings 3, 1 and 2.
- The dirty-flag masks of 3 and 2 are untouched.
- The image load still runs even when the image is hidden.

The constructor parameter type changes from `b3.l.f` to `DataBindingComponent`. The generated base class `LayoutPostOrderIconTextBinding` and anything that instantiates this impl probably need the same type in their signatures. That still needs a look, along with the other changed files not covered here. I'm assuming the public `setText` adapter keeps the current semantics, including how it treats unchanged or null text. I should confirm that before relying on it.

A test should inflate this layout, set a `PostOrderIconTextData`-backed view model, and check four things:
- The title and icon show the expected text.
- The text colors and visibilities match the model.
- A click still reaches the `ItemClickCallback`.
- Calling `invalidateAll` re-applies the values.